The generated-style binding classes, such as the list item binding and the settings form binding, look up their child views through a project-local finder helper. They call it under different method names, while newer bindings like the reports screen use the standard androidx view binding lookup. I want every binding to use that one standard lookup, so behaviour is the same everywhere and there is no private helper to maintain. The list item binding must still bind all seventeen entry layouts and the divider, and still fail clearly when one is missing. The report menu that opens reports depends on it.

Right now `ListItemBinding.bind` walks a fixed sequence of ids: `firstLayout` through `seventeenthLayout`, each cast to `LinearLayout`, and then `dividerView`, which is kept as a plain `View`. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)`. Before each lookup the code stores the id in `id`, and on a null result it does `break missingId`, so the failure path knows which id was absent. The lookup call is the only thing I want to change. The order, the casts, the null checks and the labelled break all stay as they are.

The reason is consistency. This class calls `ViewFinder.findChildViewById`. The settings form binding calls `ViewFinder.findChild`, a differently named entry point on the same helper. The new reports binding already uses `androidx.viewbinding.ViewBindings.findChildViewById`. That gives three spellings for one operation. I could instead point the reports binding at `ViewFinder`, but that keeps a private copy of library code alive and keeps its two entry points in sync by hand. Moving everyone to `ViewBindings` means one well-known behaviour, and the local helper can probably be deleted once nothing else calls it.

Here I add the `androidx.viewbinding.ViewBindings` import and swap the eighteen calls. The arguments stay the same: the root view and the resource id. So this is a mechanical substitution, as long as the two lookups agree on what they search. I know the library version returns null when the root is not a `ViewGroup`, and that it searches the root's descendants rather than matching the root itself. Whether `ViewFinder` behaved the same way still needs a look. If it also matched the root, a layout whose root carries one of these ids would stop binding. For this list item that is unlikely, because the ids name inner layouts and a divider.

Casting behaviour does not change. A null result casts without trouble and reaches the null check. A view with the right id but the wrong class throws `ClassCastException` at the cast, not the missing-view error. That is true today too, as the comment in the settings binding says. The divider stays typed as `View`, so any view class with that id is still accepted.

Beyond this file, the settings form binding needs the same swap from `ViewFinder.findChild`. Any other binding still calling `ViewFinder` needs it as well. After that, `ViewFinder` itself can go once a search shows it has no callers. I also need to confirm that the androidx viewbinding artifact is on the module's classpath, either through the build's view binding feature or an explicit dependency. Otherwise the import will not resolve.

For tests, the important path is the report menu. The reports test taps the toolbar menu, then clicks an entry such as `R.id.fifthLayout` inside the menu sheet's binding root. It expects the DMT report to open with its list or empty view shown. That layout is probably this list item, so the test exercises the bind end to end. I would also like a direct check: inflating the list item and binding it should give non-null fields for all seventeen layouts and the divider. Binding a root that lacks one of those ids should still take the `missingId` path and name the right id, not crash elsewhere.